The message handler that drives a feed video view's display still talks to that view through names it no longer has: a log tag, an HTTP error code, a cover, the play info, an ad check and several manager calls. So it does not build against the current video view and manager, and the view cannot use it as its display handler. I want the handler to work against the view's and manager's real members, keeping exactly the same message behaviour, so that the view can own one and receive its surface and playback messages.

VideoMessageHandler switches on message.what and acts on the video it was built with. Message 1 clears the error code, shows the texture, starts playback, schedules 17 after getDelay() and, for auto-play videos, schedules 6 at getDelay()+200. Messages 2 and 7 show the view in obj unless the code is 403, show or hide controlView by that same test, and update the controls; 7 also refreshes. Messages 3 and 8 redraw the target when its state is 2 or 5. Message 5 sets the title on a ready, non-ad video. Message 6 shows waiting while the info is not ready. Message 9 attaches a surface to the manager, 18 drops the video and touches the proxy URL, and 21 stops display. Every step reaches into the view through fields and methods that BaseVideo does not have: tag, httpCode, cover, videoInfo, videoInfo.ad, refreshState, isAutoPlay, showWaiting, getUrl, getDebugId and stopDisplay. The manager calls attachVideo and removeVideo have the same problem.

That mismatch is the whole problem. BaseVideo exposes logTag and changeUrlErrorCode as public fields. It offers the cover only through the static BaseVideo.getCoverView, and the play info through getVideoPlayInfo(), which has isAdvVideo(). Its other methods are refresh, isAutoVideo, showLoading, getPlayUrl, getVideoId and onVideoStop, and the manager's methods are removeVideoView and, through target.getVideoManager(), surfaceCreated. I will map each old name onto its real counterpart and leave every condition and delay as it is. I could add the old names back to BaseVideo as aliases, but that would give the view two names for each thing. The listener classes are already moving to the real names, so the handler should follow them.

BaseVideo also has to own the handler. It needs a public handler built on the main looper in init, plus the controlView and textView fields that messages 2, 5 and 7 touch. The surface listener will post 9 and 19 to it. The others are probably already on BaseVideo, but I still need to check that textureView, startPlay, getDelay, updateControls and the static setViewVisibility, updateTitle, showVideo and setVideoSize exist with the signatures the handler uses.

Some mappings need care. Message 9 moves from the BaseVideoManager singleton to target.getVideoManager(). I need to confirm that this returns the same manager and is never null when the surface appears, or message 9 will throw. Messages 3 and 8 now call refresh where they called refreshState, and I should check that refresh does at least that redraw. getVideoPlayInfo() and getCoverView are called several times within one branch. That looks fine on the UI thread if they are plain getters, but if either can change between calls, a null could slip past the check. In message 18 the proxy URL result is still thrown away, so only the call's side effect on getPlayUrl() matters. The log line switches to PlayerUtils.toLogString, which I still need to verify exists.

Because the behaviour must not move, I will keep the comments as they are, apart from wording that names a changed member. The 403 rule stays written both ways: == 403 ? 0 : 8 in message 2 and != 403 ? 8 : 0 in message 7. Those are equivalent, and I will not unify them in this change.

A test should pin down the following. Message 1 resets changeUrlErrorCode to 0 and posts 17 after getDelay(), and for an auto video it also posts 6 at getDelay()+200. With code 403, messages 2 and 7 leave the obj view hidden and show controlView, and with any other code they show obj and hide controlView. Message 6 calls showLoading only when play info exists but is not ready. Message 9 reaches surfaceCreated on the target's own manager.